Code that reads a news record asks for it by what the data means: the poll id, the language code, the gallery tags and keywords, the read and bookmark state, the last fetch time. The record class only answers to generic accessor names such as getTitle, getContent, getExtraInfo or getRead, which hide which column each one holds. Those callers cannot build against it. The record should answer to the names callers use (getPollId, getLanguageCode, getTags, getKeywords, isBookmarked and the like) and give back exactly the stored values the generic accessors return today.

NewsItem keeps its data in generic fields, and the comments say what each one really holds. title holds the HASH_ID and content holds the TENANT language code. thumbnail holds the VIDEO_URL and tagline the NATIVE_SOURCE_URL. headline and subhead hold the "||"-joined gallery and full-gallery URLs, and extraInfo holds the QUESTION_ID. createdAt is the last sync time from NEWS_SYNC and is 0 when there is none. flagA and flagB carry the read and bookmark state. Some setters already use domain names (setQuestionId, setRead, setBookmarked), but apart from getRead the getters do not. Callers such as the quiz view model, the widget factory and the image slider helper ask for getPollId, getLanguageCode, getHashId-style ids, getTags and getKeywords, so those names have to exist on the record.

I want thin alias getters that return the existing field and nothing more. Adding separate fields would create two copies of the same value, and every setter and loader would then have to keep them in sync. Renaming the fields or the current getters would break code that still calls getTitle, getHeadline, getExtraInfo and the rest. Some values get two aliases because different callers use different vocabulary. getId and getArticleId both return title, getPollId and getSectionId both return extraInfo, and getNativeStoryUrl and getNativeContent both return tagline. Each alias gets a short comment naming the getter it mirrors, so readers are not left guessing.

Types and nullability stay exactly as they are. getIsRead and isBookmarked return the boxed Boolean, so they can be null just like the current getters, and callers that unbox them will probably need a default. getFetchedTime returns the primitive long and is 0 when there is no sync row. getTags and getKeywords return the raw "||"-joined string, and any splitting stays with the callers. Section needs the same treatment for its label, language and config accessors, and the callers elsewhere move to the new names. Those call sites still need checking for any other names they expect but that NewsItem does not provide.

Tests should check that each alias returns the same value as its base getter, including when that value is null. They should also check round trips through the existing setters: setQuestionId should show up in getPollId and getSectionId, setRead in getIsRead, and setBookmarked in isBookmarked. Finally, a record with no sync data should report 0 from getFetchedTime.